The appointment detail screen's presenter has fallen out of step with the appointment list. It unpacks the appointment by position, so any reordering of the appointment's fields would quietly put the wrong values on screen. It gets its texts from its own resource ids, not the shared contact format constants the list formatter uses. It turns the start time into a date through an unclearly named `B()` call. It also no longer matches the view contract, which now names the removal action `deleteAppointment`. Align the detail screen with the list so both show the same texts, and make it compile against the current contract.

Right now `loadAppointment` unpacks the result of `interactor.getAppointment` into seven names by position: advisor, start and end time, branch, title, subject and phone. A comment warns that this order has to match the component order of the returned type, and nothing checks it. The list formatter reads `appointment.id` from the same type, so the type has at least one more property. If an id, or anything else, comes first in the component order, every value shifts by one, and the only sign would be a type error or the wrong text on screen. I'll read each value by its property name (`appointment.advisor`, `appointment.startTime` and so on). Seven plain reads are longer than one destructuring line, but they no longer depend on declaration order, and the warning comment can go.

The texts are the other mismatch. The detail screen formats its date, advisor name, calendar location and calendar title through `R.string.contact_appointment_*` ids. The list formatter formats the same values through `ContactMenuTitles` constants. I'll switch the presenter to `ContactMenuTitles.START_DATE_FORMAT`, `ADVISOR_FULL_NAME_FORMAT`, `LOCATION_FORMAT` and `ADVISOR_NAME_FORMAT`, and drop the `R` import. That way one set of format strings serves both screens. I still need to confirm that `LOCATION_FORMAT` and `ADVISOR_NAME_FORMAT` exist there and take the same arguments in the same order as the old resources. For the date I'll call `startTime.toLocalDate()` where the code now calls `startTime.B()`, which is unclear, just as the formatter does. The segment check, `resolveName`/`resolveAddress` and `selectContactNumber` stay as they are.

`cancelAppointment` becomes `deleteAppointment` so the override matches the contract. It still delegates to `interactor.cancelAppointment`, and the screen still closes only when that call returns without throwing. The contract interface and every view that calls the presenter need the same rename; I'll check those. `AppointmentDetail` is now a data class with `startTimeFormatted`, `location`, `advisorName` and `type`. The presenter fills it by position, so the argument order has to stay date, branch name, advisor name, title, and I should check that whatever reads it uses those names.

Tests should pin down several things. Each field of the detail must come from the matching appointment property, so that a reordered model would fail. The branch name and address must follow the BPF_E_PRIVATE segment flag both in the detail and in the calendar location. The calendar model must get the start and end times in milliseconds and the advisor name as its title. Finally, `deleteAppointment` must call `interactor.cancelAppointment` and close the screen only on success, not when that call throws.